The alphabet game activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter long initialization blocks and trigger "redundant cast" lint warnings. Some files already mix cast and uncast lookups. `Level2Alphabets` is one of the worst, with several dozen such lines. The goal is for view lookups in these activities to read cleanly and consistently and to stop producing those warnings. Runtime behaviour must not change: every field should still be bound to the same view ID.

In `Level2Alphabets`, the setup block after `category_score` is assigned binds a long run of fields to views. These are the game frame, bucket, wrong-item and enemy images, and the letter images `nA` through `zA`. Then come the score and life labels, the pause icon, the picture images `imageN` through `imageZ` and `onePlusOne`. After those come the pause-menu layout and its buttons, the start layout and its buttons, the high-score label, and the information, collect, game-over and sad-emoji views. Each lookup carries an explicit cast to `FrameLayout`, `ImageView`, `TextView`, `LinearLayout` or `Button`.

These casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the field being assigned, so the cast adds nothing. The cast still does not protect us: a wrong type in the layout XML fails with a `ClassCastException` at runtime either way. The noise makes the block hard to scan, and lint flags every line. `MainGameAlpha` is already halfway there, with some lookups cast and others not. That inconsistency is a good reason to clean up the whole alphabet family together, including `levelOneAlphabets` and `SmallLettersActivity`, rather than one file at a time.

I considered bigger moves: View Binding, or collapsing the repeated letter fields into arrays the way `SmallLettersActivity` does with `ITEM_IDS_SML` and `itemsSML`. Either would cut more code. But View Binding changes how the activities are wired and would need build-config changes. Arrays would force rewrites of all the game logic that refers to `nA`, `imageN` and the rest by name. Dropping the casts is mechanical, touches only the lookup lines, and carries essentially no risk, so I'll do only that now. While I'm in the block I'll leave the blank-line spacing around `onePlusOne` as it is.

The edge case to watch is any lookup whose result is not assigned directly to a typed field. Examples are a lookup passed straight into a method, chained with a call, or assigned to a `var`-like context. There inference has nothing to work from, so `T` falls back to `View`, or the call becomes ambiguous, and removing the cast would break compilation. In this block every lookup is a plain assignment to a declared field, so inference holds. The fields' declared types matter too. If a field was declared as `View` but cast to `ImageView` at lookup, nothing breaks here, but I should confirm the declarations match the old casts so no field silently widens. For the loop in `SmallLettersActivity`, `itemsSML[i] = findViewById(...)` infers from the array's element type, which should still be `ImageView`.

Every resource ID must stay exactly as it is. That includes the oddly named `back_to_math_topics_alt` bound to `backToEnglishTopicsBtnA`, which I leave alone. The intent-extras handling and the "Boy" comment that follow the block are untouched. The other alphabet activities get the same treatment, and I should probably search the rest of the project for remaining cast-style lookups so the codebase ends up consistent.

This change adds no behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test of each alphabet level is still worthwhile: start a game, see the letters fall and the bucket move, pause and resume. That confirms every field is still bound to the same view, with no mistyped ID introduced along the way.